EmojiResponseConverter carries needless noise: the no-arg constructor loads saved records into a throwaway raw List local before assigning the field. The two-arg constructor uses cryptic parameter names g and a, and the @Override carries a stray trailing comment. Clean these up so the class reads plainly, with no change in behaviour.

In the no-arg constructor I want to assign the result of JsonUtils.fromJson straight to this.records rather than casting to a raw List first. The records field is probably typed Object, since the cast is only there to feed a local. If so, dropping it changes nothing at runtime, because a cast to List only checks the value's type and does not convert it. The catch is a saved value that is not a List: today the cast would throw right here, and after the cleanup the object would be stored as is. I expect fromJson with this type token always yields a list or null, but that is worth a look. Once the cast is gone the java.util.List import is unused, so it goes too.

In the two-arg constructor I rename g and a to gson and adapter, matching the fields, and I strip the "// Converter" comment from @Override. The same pattern is being cleaned up in the sibling record stores, so I keep the style consistent. A test should check that records match what fromJson returns for the stored "key_emj_records" value, including the empty-string case, and that convert still parses a body through the adapter.